The shared data models for messages, replies, conversations and their stats are moving to one consistent set of accessor names, so that the same concept is called the same thing everywhere. This covers a message's type, its tagged place and its position in a thread, a conversation's stats, and the reaction, view and reply totals. The spotlight message view fragment still calls the old accessor names, so it no longer builds against the updated models. It should build again and keep behaving exactly as it does now.

Right now the fragment reads several model fields through accessors that the shared models no longer expose under those names. It reads the message kind through getType, the conversation's stats through getStats, and the reaction, view and reply totals through getReactionCount, getViewCount and getReplyCount. It reads a message's place through getPlaceId and the position of messages and replies through getSequence. The sibling chat, message-details and spotlight view classes are being moved to the new vocabulary at the same time. This fragment is one of the callers still left on the old names.

The cause is simply that the renamed accessors are being adopted across the codebase. The new names are getKind, getStatistics, getTotalReactions, getTotalViews, getTotalReplies, getTaggedPlace and getPosition. Nothing about what these values mean changes, so my job is a mechanical rename at each call site. I could add old-name forwarding methods on the models to avoid touching callers. But the other files in this pass call the new names directly, and keeping two names for one field is exactly the inconsistency this effort is removing. So I'll update the call sites.

The behaviour has to stay identical. The stats block still treats a null stats object as zero counts. The place lookup still only runs when the tagged place string is non-empty, and it passes the same id into getIncludedEntity. The location view is still shown only when the place is cached and is never hidden there. The "Add Location" label logic in the two options handlers keeps the same emptiness check and only swaps the getter. The reply paging loop still takes the min and max over each reply's position, and the viewCount fallback still reads the message position.

There are a couple of things I need to be careful about. In the reaction increment, only the getter is renamed. The setter stays setReactionCount, so I have to confirm the stats type still has that setter under the old name; otherwise this line breaks too. The join chat bar reads the conversation stats through the new getStatistics accessor but still calls getViewCount on the resulting PostStats. I need to check whether that type keeps getViewCount or also moved to getTotalViews. I'll leave it alone unless the compiler says otherwise. I also won't assume the stats object in the counts block is the same class as the one on the conversation.

The messageType assignment now comes from getKind. Probably the rest of the fragment compares messageType against the same constants as before, so nothing downstream should need touching. Still, I'll make sure the return type of getKind matches the field's declared type. The ReplyData loop relies on getPosition returning a type that Math.min and Math.max accept against the existing oldestId and newestId variables.

For verification, the main check is that the module compiles with no leftover references to the old names. On the behaviour side, a test should pin a few things down. Null stats should show the plain labels without numbers. A single reaction should use the singular bracketed string, and more than one should use the plural. Tapping react should increment the count by one. A message with an empty tagged place should show "Add Location" for its sender. Loading replies should compute the oldest and newest ids from reply positions. If those pass, the rename preserved behaviour.